In SelectComponent there are two problems. First, re-enabling touch-to-open restores touch opening, but the accessibility actions keep running the old replacement handler instead of opening the select dialog. Second, calling setText on a disabled select flips it to the populated state, so the disabled look is lost. Both should behave consistently.

Right now enableSelectButtonOnTouchOpenSelect only re-attaches the touch listener through setOnTouchOpenSelectListener. The block stored by setSelectButtonOnTouchListener stays in selectButtonOnTouchListener, and the accessibility actions still use it. So after re-enabling, touch opens the dialog while TalkBack users still get the replaced behaviour. I'll reset selectButtonOnTouchListener to a block that calls onSelectFieldClicked. I prefer that over having the accessibility code branch on some separate "enabled" flag, because the stored block is already the single thing those actions read. I'll update the KDoc so it says re-enabling restores both paths.

setText always calls setPopulatedState, which overrides State.DISABLED. I'll skip that call when state is DISABLED and still set the text, and I'll reword the comment to match. Tests should cover three cases. Replacing the handler and then re-enabling should make the accessibility action open the dialog. setText on a disabled component should update the text but keep it DISABLED. setText on an enabled or errored component should still end up populated.